ActivityTaskManager's singleton is now reached through an idiomatic Kotlin `instance` property instead of a `getInstance()` call. The privacy-dialog checks in UserModuleServiceProvider still call the old accessor, so this provider no longer compiles. It needs to use the new access form and keep its current behaviour.

Both checkPrivacyDialogExist and checkPrivacyDialogActivity ask the ActivityTaskManager singleton for the open PrivacyDialogActivity instances with findActivities. They do this through `ActivityTaskManager.getInstance()`. The manager now exposes its singleton as an `instance` property, probably on a companion object, so the old call has to become a property read. I am not changing the logic: the null and empty checks on `activities` and the early returns that close the trace first all stay as they are. I could add a `getInstance()` shim on the manager so old callers keep compiling. I would rather move the callers over, so there is one way to reach the singleton.

Other callers across the project probably still use `getInstance()`, and I need to search for them and update them too. A Java caller would need `getInstance()` to stay visible, perhaps through `@JvmStatic` or the companion's generated getter, so that is worth checking. As for tests, a check that both methods still find an open PrivacyDialogActivity, and that each MethodTracer.i is still paired with its close on the early-return paths, would show that nothing beyond the accessor changed.